In the gym workout player, the preview of the upcoming exercise does not follow the session. When the user moves on to another exercise, the preview should show the exercise after the current one. That way the user can see what comes next and get ready for it.

In WorkoutSessionViewModel, the method that switches exercises updates the back-navigation state and sets currentExercise. It never touches nextExercise, so whatever drives the preview player stays stale as the user steps forward. The fix belongs there: whenever currentExercise changes, also publish workoutExercises.get(currentExerciseIndex + 1) to nextExercise. Setting it in the view model is better than having the fragment compute the neighbour itself, because the index logic then lives in one place. The guard is hasNextExercise(). On the last item there is nothing after it, so I leave the preview as it was rather than clearing it or indexing past the end.

The player test should pin this down. At the start, with Deadlift current, nextExercise should be Back squat, and controls.playerPreview should hold exactly one media item. After touching btnNext, the current exercise should be Back squat and the next should be Bench press. That checks that the preview moves along with the session.